The app has more than one notion of MIME types, and the copy under the shared utils package is used by screens such as the note preview. We want a single MIME type definition that all screens use, with image/video/audio checks that do not fail when a content type is null.

This screen currently imports MimeType from com.lanlefen.usbfusion.utils. I am consolidating MIME handling into one enum, com.lanlefen.usbfusion.ux.Gallery.util.MimeType. That enum has a PNG constant whose toString() gives "image/png". It also has static belongToImage, belongToVideo and belongToAudio checks that test the top-level type prefix and return false for null, since ContentResolver.getType can return null. I could keep the utils class and have it delegate to the new one, but that leaves two names for one concept. Repointing the import is cleaner, as long as the members this file touches exist under the same names.

I still need to check that everything this file references on MimeType is covered by the new enum, because it carries only PNG and the three checks. Any other constant of the old class that this file uses would break compilation here. The other importers of the utils version probably need the same one-line switch, and the old class can probably be retired once nothing refers to it. A test should pin down that PNG.toString() returns "image/png" and that each belongTo* check returns false for null. It should also confirm that "image/jpeg" counts as image but not as video.